JavaScript confirm and prompt dialogs in the web view misbehave in two cases. A confirm message containing more than one "#" loses everything after the second "#". A prompt dismissed without pressing a button never resolves its JS result, so the page can hang. Confirm messages should keep their full text, and every dismissal of a prompt should resolve the page's pending call.

In onJsConfirm the message is split on "#" so that "title#message" yields a title and a body. With a plain split, a body that itself contains "#" is broken into several pieces. The code checks only split.length > 1 and takes split[0] as the title, so the later pieces are probably dropped from the body. Passing a limit of 2 splits only at the first "#": the title stays what it was and the rest of the text, including any further "#", becomes the body. A message with no "#" still gives one element and keeps the existing fallback.

In the prompt handler, the positive and neutral buttons resolve jsPromptResult. Nothing handles a cancel, though, such as a tap outside the dialog or the back key, if KeyConsumingListener lets that through. Registering the existing CancelListener with this and jsPromptResult through setOnCancelListener covers that path. I still need to check that CancelListener cancels the result and that KeyConsumingListener's behaviour doesn't make this redundant. Tests should check that "a#b#c" gives title "a" and body "b#c", and that cancelling a prompt cancels its result.